The chat message handling code sets and checks message types with bare integers such as 1, 5, 7 and 14. Nobody can tell what a given number means without knowing the whole scheme. The message-count rule that skips certain types is especially hard to read and easy to break. The same numbers also appear in the outgoing-message path of the background service. I want every place that sets or compares a message type to use the named types that belong with the message model. Behaviour must stay exactly the same, with every message ending up with the same type value as today.

Right now the handlers in ChatManager call message.setMsgType with a literal. Text messages get 2 or 1 depending on isInterlocutorMsg. Images get 14. The status-change handlers get 6. Invitation refusals get 9, a closed chat gets 8 and the welcome text gets 5. The three game results get 10, 11 and 12, and the fallback plus initServersMessage get 7. The counting rule in the frame handling compares against 1, 5 and 3 and against the chatWait frame type. Only a nearby comment explains that 1 is the user's own text and 5 is the welcome text. Nothing at the call sites says what 3, 6 or 14 are. Any renderer that switches on these values has to agree with them by convention alone.

The fix is to refer to the named type constants on Message at each site. The mapping is 1 to USER_MY_TXT_MSG, 2 to USER_OTHER_TXT_MSG and 3 to USER_MY_PHOTO_MSG. Then 5 goes to ACCEPTED_INVITATION, 6 to USER_CHANGED_STATUS_MSG, 7 to SYSTEM_TXT_MSG, 8 to USER_CLOSED_CHAT and 9 to REFUSED_INVITATION. The three game results, 10, 11 and 12, become CHAT_GAME_WAI_RESULT, CHAT_GAME_WYR_RESULT and CHAT_GAME_CQ_RESULT, and 14 becomes USER_PHOTO_MSG. The outgoing message built in TalkIoService uses 13, which becomes USER_TXT_MSG. I'm not introducing an enum. setMsgType takes an int, and the type values are probably persisted or used as view-type keys elsewhere. Changing the type of the field would be a far larger change than this needs. Int constants keep the stored values and the signatures untouched.

The main risk is a wrong mapping, because a wrong name still compiles. I have to check that each constant's value equals the literal it replaces. The value 5 needs the most care. chatWelcomeHandler sets it, and the count check excludes it, so both places must use the same constant, ACCEPTED_INVITATION. Otherwise welcome frames would start raising the message count. The refusal paths also need care. userInvitationResponseHandler sets 9 in two branches, one for an explicit refusal and one for a non-true response, and both must become REFUSED_INVITATION. Only the literal changes. The chat-closing logic and the fake check stay as they are.

The count condition keeps its structure. It is still not fake, and not own text, welcome or own photo, and not a chatWait frame. Only the three literals turn into names. The explanatory comment above it still speaks in numbers, and it stays accurate, because the values do not change.

Other code needs a look beyond this file. The chat list adapter, any code that picks a layout per message type, and anything that reads types back from storage probably still use literals. Those should move to the same constants, so that the producers and consumers of a type visibly agree. TalkIoService's pending message is one such producer and is covered here. Anything else that constructs a Message locally should be checked too.

A test should pin the resulting integer of each handler, not just the constant name. A text frame from the interlocutor should end with 2, and one from the user with 1. An image should end with 14, and the status handlers with 6. The welcome should end with 5, a refusal with 9, a closed chat with 8, and the game results with 10, 11 and 12. The unknown-type fallback should end with 7. A second test should feed real frames of types 1, 3 and 5, a chatWait frame and an ordinary frame through the counting path, with fake both true and false. It should assert that only non-fake ordinary frames increment the chat's message count.